The address picker dialog that loads each level (province, city, district, street, street detail) from the server only works when the server is quick. It waits a fixed 500 ms after starting each request and then reads whatever has arrived. On a slow connection the province list, or the next level after a tap, shows up empty and the user is stuck. Each level should appear as soon as its answer arrives, however long that takes. A failed request should still let the picker move on instead of hanging.

Today `GetFindByParentCodes(code)` builds an empty list, starts the HTTP request and returns that list straight away. `onSuccess` fills it later, and `onError` leaves it empty. Every caller guesses at the timing. `onCreateView` attaches the whole `OnAddressPickerListener` inside a 500 ms `postDelayed`, hoping `provinces` is full by then. `onCityStart` starts its request and copies `cityList` into `cities` 500 ms later. The district, street and detail handlers wait 500 ms before copying, then wait another 500 ms before handing the names to the picker. Whenever an answer takes longer than the first wait, the copy reads an empty list, and nothing ever looks at it again.

The cause is that the method gives back a container rather than a notification. So I'm giving `GetFindByParentCodes` a second parameter, a small `OnLoaded` interface with one method that receives the list. I call it from `onSuccess` after `addAll`, and also from `onError` with the still-empty list. That way a failure ends the wait with an empty level instead of leaving the picker waiting for nothing. I keep returning the list so the signature stays close to what it was. None of the callers will read the return value any more.

The code itself suggests an easier fix: make the 500 ms longer, or poll until the list is non-empty. A longer delay just moves the threshold and slows everyone down. Polling can't tell "not yet answered" from "answered with nothing", and an empty level is a real answer. A callback is the only option that is correct at any latency.

Each caller's first `postDelayed` becomes the `onLoaded` body. The list that used to be a captured local, `provinces`, `cityList`, `districtTempList` and so on, becomes the callback parameter. `cities`, `districts`, `streets` and `streetDetails` stay final locals that are cleared and refilled. That keeps indexes matching what the picker shows. The inner 500 ms wait in the district, street and detail handlers is a separate thing, and I'm leaving it as it is. That is why `Handler handler` still has to be created in those three methods, and the comment there needs to say the wait now starts after the answer, not about one second after the tap.

Removing the delay has a side effect in `AddressPicker`. With a callback, an answer can now reach `citySuccess` while `listener.onCityStart(position)` is still on the stack. In the province case, the request currently fires before `province` is stored and before the loop that resets every tab to "请选择" and hides it. A synchronous answer would therefore have its city tab hidden again by that reset. The city case has the same ordering of the reset around `onDistrictStart`, though `city` is stored before that call. So in both cases the listener call moves after the reset and after the progress bar is shown.

Tests should pin both timing cases. For a slow answer, hold the server's `db` lock while clicking the guardian address field and idle the main looper for 1100 ms. That runs past the picker's own waits. Then let the server answer, and check that the provinces still load and every level can be picked. For a fast path, use the web view's fixed-level picker. After tapping "城东区", the city tab should be visible and the progress bar gone at once, and after "东关街道" the same should hold for the district tab. That proves the reordering keeps a synchronously delivered level on screen.